In VideoDetailActivity, the field holding the comment list's adapter is named videoInfoItemAdapter. That is misleading, because it is a CommentListAdapter and it shows comments, not video info items. Rename it so the name says what it holds and the code is easier to read and maintain.

The activity keeps a CommentListAdapter in a field called videoInfoItemAdapter. It builds the adapter after adding the optional comment header and attaches it to listView. When the TASK_LOAD_COMMENT result arrives, it stops the swipe refresh and passes the loaded list to setDatas. The name probably dates from an earlier adapter that showed video info items. Now it suggests the wrong content and makes the comment-loading path harder to follow. I am naming the field commentListAdapter, to match its type and its job.

This is a pure rename of a private field, so behaviour does not change. I need to update every use: the declaration, the assignment and setAdapter call in setup, and the setDatas call in the load handler. Because the field is private, no other class can reference it. A clean compile is the main check. The existing behaviour still holds: comments load into the list and refresh stops.